The gift item holder in the voice-live gift panel no longer fits the shared gift bean, image, coin and text helpers it depends on. The lock flag, route handling, image binding, gift image URL option, coin icon field and optional-text helper it uses have all moved or been renamed, so the holder breaks along with the rest of the module. Bring it in line with the current APIs. The gift panel must behave exactly as before: locked gifts open their unlock route, unlocked gifts toggle selection, bag and shop items show the right image, coin icon and badge, and an empty badge stays hidden.

`VLGiftBaseHolder` does two jobs. Its click listener checks `lockInfo.isLocked`. If the gift is locked, it hands `clickRoute` to `UserOpHelper.route`. Otherwise it toggles `isSelected`. `bindGift` loads the gift image through `bindImage`, with `getGiftImageUrl(small = type != 1)`, and sets the coin icon from `coinData.imgId`. It fills the bottom-right badge with `setTextOrHide`. The lock bean, image view extension, URL helper, coin data and text extension now have different shapes, so these call sites need to be updated to match.

Most of the edits are direct renames. `isLocked` becomes `locked`. `bindImage` becomes `bindDataFull`. `setTextOrHide` becomes `setOptionalText`, the same name the bag holder switches to.

The route call is the one real choice. `UserOpHelper` is going away here, and `SchemeUtils.openUri(context, Uri, null)` is already the way the chat link spans open actions. I'll parse `clickRoute` into a `Uri` and call that, so routing goes through one place. A null `clickRoute` skips the parse through `?.let(Uri::parse)` and passes a null Uri. I still need to check that `openUri` accepts a null Uri quietly rather than throwing.

The image URL option needs care because its meaning flips. The old call asked for a small image whenever `type != 1`. The new helper takes `bizUrlFirst`, so I pass `type == 1`. That makes the flag true in exactly the cases where `small` was false. I'm inferring that "small" and "biz URL first" are two views of the same choice between bag items and shop items. That should be confirmed against the helper body before I rely on it.

The coin data now appears to be nullable, and its icon field is `coinImg`. I fall back to resource 0, which clears the icon instead of crashing. The `lockInfoX!!` in the locked branch stays valid, because `locked` can only be true when `lockInfo` is non-null.

Other files need matching edits. `VLBagGiftItemHolder` calls the badge helper and now has to read `expiryTime`. The user info dialog, chat input helper and chat holders all touch renamed members, and probably more call sites outside these do as well.

Tests should pin down the following. A locked gift's click opens `clickRoute` and leaves `isSelected` unchanged. An unlocked click toggles selection, and a deselect reports null. Type 1 requests the URL with `bizUrlFirst` true, and other types request it with false. A missing coin config leaves an empty icon. A null duration string hides `tvRBText`. A locked gift with no thumbnail falls back to the computed URL with null `imgInfo`.